In the newsfeed, the reading lists in the "Latest reading lists" section do nothing when tapped. Story rows open the reader and user rows open the user's profile, but a reading list row shows only its name and story count. Tapping a reading list should open that list's own screen so people can see the stories in it. This makes the feed consistent and usable.

The adapter already has a static helper that builds an Intent for UserActivity, puts the user id under "USER_ID_KEY" and starts it from the view's context. Story rows go to ReaderActivity in a similar way. In the reading-list branch of the bind code, the holder is filled with the name and a pluralised story count, but no click listener is set on itemView. That is the whole gap. The fix is to add a parallel static helper, openReadingList, that starts ReadingListActivity and passes the id under ReadingListActivity.READING_LIST_ID_KEY. Then I set an OnClickListener on holder.itemView that calls it with readingList.getId(). I use the activity's own constant and not a literal, so the extra name cannot drift from what the activity reads. The tests expect it to be "ReadingListId". readingList needs to be final, or effectively final, for the anonymous class to use it.

Because the RecyclerView reuses row views, whatever listener is set on itemView stays when the row is rebound. Other row types probably set their own listener, but that still needs a look. A test should tap the "Ada's picks" row in the feed. It should check that the next started activity is ReadingListActivity and that its "ReadingListId" extra equals the list's id as a string.